When the purchase quantity is invalid, either zero or less or not a number, a warning toast appears, but the total price and total given amount still show figures from the last valid entry. Both totals should reset to zero whenever the quantity is rejected, so the screen never displays stale totals for an input it refused.

QuantityWatcher reacts to edits of the quantity field. With a non-empty value it parses it and, if the quantity is positive, multiplies priceText by it to fill priceTotalText and computes givenTotalText too. When the field is empty it already sets priceTotalText to "0". The two failure paths, quantity <= 0 and the catch for a parse exception, only show the toast and leave both totals as they were. The user then sees a warning next to totals from the earlier, valid quantity.

I will write "0" into priceTotalText and givenTotalText in both failure paths, the same way the empty-field branch resets priceTotalText. I'm not moving the reset to a shared spot before parsing, because the valid branch overwrites the totals right after. A test should enter a valid quantity, then "0", a negative value and non-numeric text, and check that both totals read "0" each time while valid input still gives price × quantity.